Several camera-flow tests repeat the same three steps to take a picture. Each one sets the test camera's picture, taps the capture preview, and fires the autofocus callback. This happens in the detection flow tests, the calibration tests and the delayed-counting test. The copies make the tests noisy, and any change to how a shot is simulated would have to be made in every copy. I want one shared way to "take this sheet picture" on a capture screen, used by all these tests, without changing what any test checks.

Right now the `detect` helper in the detection flow test does three things to shoot a picture. It assigns `TestCamera.picture` from `picture.png()`, calls `performClick()` on `capture.surfaceView`, and invokes the autofocus callback with `true` on the shadowed camera. Only after that does it wait for the started activity. The "no sheet" test inlines the same three lines, and so do the calibration and delayed-counting tests. Those tests can't reuse `detect`. They expect a different outcome: a calibration activity, a started service, or a "Sheet not found" toast with no activity started.

So I'll pull just the shooting part into its own static helper, `shoot(FrameCaptureActivity, SheetPictures)`, next to `detect`. It takes the `SheetPictures` builder instead of PNG bytes, so callers pass things like `new SheetPictures().seeds(5)` directly. `detect` will call it and then keep its existing waiting and DetectionActivity setup. Widening `detect` itself would be wrong, because it assumes a DetectionActivity follows. The order of the three steps stays the same: set the picture, click, then autofocus. The tests depend on the picture being in place before the callback runs.

The other test classes already import `openCapture` and `waitFor` from here, probably as static imports. They will also need `shoot` imported, and that is worth checking. No new test is needed. The existing tests must still pass with identical assertions, which shows the helper behaves exactly like the inlined steps did.